The SDK-level checks and the option-letter counter in the test screen use bare numbers: 11 for the API level and 65 for the letter. Readers have to know what these mean. The same logic should read plainly by version name and by character, with no change in behaviour.

In onCreate, TestActivity sets FLAG_SECURE on the window only when Build.VERSION.SDK_INT >= 11. In the question-building code, the option label counter starts as char option = 65. Both values are correct, but neither says what it stands for. Someone has to recall that API 11 is Honeycomb and that 65 is the code for 'A'. LoginActivity has the same habit with its 23 to 28 range. I am tidying that together with this file, so all the version gates read alike.

I will use Build.VERSION_CODES.HONEYCOMB in place of 11 and the literal 'A' in place of 65. These are exact equivalents, so behaviour stays the same. The inclusive >= comparison keeps its meaning, and the letters that follow are still produced by incrementing from the same start. I am not changing the minimum-SDK logic or pulling the checks into a helper; that would go beyond a readability fix. A test only needs to confirm that the first option is still labelled A and that the secure flag is still applied on supported devices.